The scroll view's helper supplier builds the wrong thing for its non-animator kind. Kind 0 should keep giving the scale animator, but any other kind should give the view's scroll listener. Right now callers get a generic holder they cannot use to track scrolling.

ScrollAnimatorSupplier switches on a kind. For 0 it builds a ValueAnimator with a decelerating interpolator and listeners bound to the view. Every other kind currently returns new Holder(view). The view is being reworked to pull its helpers through lambdas that call the supplier's invoke() and cast the result. The scroll listener it needs for the other kind has to be a real scroll listener bound to the view, and a Holder is not that. So the default branch should construct ContentsScrollListener(view) instead. The class comment should say the same thing.

I am keeping the single supplier with its kind switch rather than adding a separate supplier class. That matches how GestureDetectorSupplier is used for the two detectors. The unused flag2 read stays as it is. I still need to check every site that creates this supplier with a nonzero kind.

A test should pin down two things. Kind 0 still gives a ValueAnimator. Any other value gives a ContentsScrollListener attached to the same view.